Flag-to-resource lookups are spread over several util classes whose names don't say what they do, and each caller uses a differently named method to get the same title for a module flag. Consolidate this into one clearly named mapping so that every caller, including the wallpaper failure messages, resolves flag titles the same way.

In WallpaperHelper, when the lock-screen resource or the wallpaper fails to apply, I call ThemePaths.showThemeChangedMessage with a title taken from ModulesFlagHelper.getFlagStringId for flags 4L and 2L. ComponentDetailGridAdapter gets the title for a flag through ModulesFlagHelper.getTitleResId, and it treats a return of zero as "no title". Two entry points do the same job, and the helper's name doesn't say it is a flag-to-resource mapping. Other callers are moving to ThemeResourceMapping, so I point these two calls at ThemeResourceMapping.getTitleResByFlag.

I have to check that getTitleResByFlag returns a real string id for 4L and 2L. activity.getString fails on zero, while the grid adapter guards against it. The toast on full success and the value of succeed stay as they are. A test should confirm that the lock-screen and wallpaper failure messages still show the same titles as before.